The armor helper loses backend responses when two kinds of request overlap. If a provider-data refresh comes back while a BD status, BD update, pair-token or push-registration request is still pending, the helper stops listening, so the pending request's callback never fires. Separately, if a get-current-BD-status callback starts a new status request from inside its own handler, the new callback is wiped as soon as the first one finishes. The helper should deliver every pending response to its own callback, whatever the order in which responses arrive.

Today, when the BD status response arrives, the helper unregisters itself, then runs handleGetCurrentBdStatusResponse, which reads getCurrentBdStatusCallback and dispatches to it. Only afterwards does it set that field to null. The ordering exists so a callback can start another backend request and re-register. But a callback that calls the get-current-BD-status entry point again stores its new callback in the same field, and the trailing null assignment then erases it. The follow-up response arrives with nothing to deliver to. subscriptionProviderResponse also unregisters unconditionally. Because all backend requests share one registration key, any other pending request loses its response.

For the status path, I plan to add an int counter, getCurrentBdStatusRequestId, and increment it every time a status request starts. The response handler notes the value before dispatching and clears the callback only if the value has not changed. A counter is better than comparing callback references, because a caller may pass the same callback instance again, or null. Clearing the field before dispatch is not an option either, since the handler reads it while dispatching.

For the provider response, I plan to unregister only when getCurrentBdStatusCallback, updateBdStatusCallback, getPairTokenCallback and registerForPushNotificationCallback are all null. The trade-off is that the helper stays registered until the last pending request's own handler unregisters it. I still need to check that each of those handlers does unregister, and that none of those requests can be issued with a null callback. If one can, it would not count as pending, and this check would still drop its response. setScoreForNativeArmorCallback and any other fields should be checked to see whether they use the same registration. The doc comment on updateProviderData needs to say it unregisters only when nothing else is pending.

Tests should cover three cases. First, a provider response arriving while a status request is pending still lets the status callback fire. Second, a status callback that starts another status request gets the second response delivered to the new callback. Third, a lone provider refresh still unregisters the helper.